After the user drags the store map a long way, the store list refreshes for the spot the camera left rather than the spot it reached, so the stores shown do not match the visible area. A refresh after a long pan should load stores around the new camera position. Separately, the shared map, sheet and fragment helpers now take a receiver-style form, and this map screen must keep compiling and behave as before: markers, centering, map enable and disable, sheet heights and logo loading.

When the camera settles, the fragment measures the distance between the last refresh point and the new camera position into `floatArray`. If that distance is over 1500f and the last move was a user gesture, it sets `lastCameraTarget = newCameraPosition` and calls `notifyNewPosition2(oldCameraPosition)`. So the refresh point moves to the new position, but the notification carries the old one. The fetch runs around where the user started, not where they ended up. The comment says three 600 m pans from the last refresh point add up to 1800 m and trigger one refresh. In that case the old position is stale by up to the whole accumulated distance.

The fix is to pass `newCameraPosition`. Then the notified position and the stored reference point are the same value, which the rest of the method already assumes. I don't want to change the threshold, the gesture check, or when `lastCameraTarget` updates. Those decide when a refresh fires and are behaving as intended. The bug is only in which position gets reported. The geolocate path already notifies with the current location's `latLng`, so after this fix both refresh paths notify with the position the user ends up looking at.

The rest of the work comes from the shared helpers changing shape. `noPrecise`, `addMarkerMe`, `centerOnMap`, `enableMap`, `disableMap`, `loadRetailerLogo`, the `calculateHeightFor…` family and `isCameraMoveReasonGesture` are now called on their first argument as receiver. In the same change the fragment's `setHasMenu(false)` becomes an assignment to `hasMenu`. StoreDetailsFragment gets the same `hasMenu` change and switches to the top-level `buildBundle`, so I update each call site here the same way.

Semantics have to stay the same. `googleMap?.let { enableMap(it) }` becomes `googleMap?.enableMap()`, so nothing is called when the map is still null. `disableMap` follows the same pattern. `centerOnMap` still takes `googleMap` as a nullable argument, so wrapping `lastMarkerSelected?.` keeps the skip when no marker is selected. `retailer.loadRetailerLogo(...)` in `updateStoreMarkerLogo` still runs after the early return for an unknown retailer, so that marker keeps its icon. The optional peek height passed to the `calculateHeightFor…` calls stays in the collapsed branches only.

Edge cases for the fix. `cameraMoveReason` is set in `onCameraMoveStarted`, so a programmatic move, like centering on a selected marker, should still skip the refresh even when it covers more than 1500 m. A gesture of exactly 1500 m still does not refresh, because the check is strictly greater. I should also check what `notifyNewPosition2` does downstream. It probably triggers a store query and may move `lastCameraTarget` or markers. Passing the new position must not cause a second refresh on the next idle, and since the reference point is already the new position, the next distance starts from zero.

A test should drive the camera-idle path with a gesture reason and a target more than 1500 m from the last refresh point. It should assert that the notified position is the new target and that `lastCameraTarget` equals it. It should also check that a non-gesture move of the same size notifies nothing, that a gesture under the threshold notifies nothing, and that three short gesture pans from one refresh point add up and notify once, with the final position. The refactored calls are better covered by checking that the detail, list and collapsed sheet states still center, enable or disable the map and size the sheet as before.